DisposableSet leans on helper classes outside RxJava: a NullChecks utility, a FatalErrors utility, and an unclearly named ExceptionHelper.d method. This ties the container to helpers that are not part of the library it is built on. The class should rely only on RxJava's own helpers for null checks, fatal-error rethrowing and exception wrapping, with no change in behaviour.

Today DisposableSet calls NullChecks.requireNonNull in add and delete, calls FatalErrors.throwIfFatal inside the dispose loop's catch, and calls ExceptionHelper.d when exactly one error was collected. Otherwise it throws a CompositeException over the whole list. I want the class to depend only on RxJava. For each helper RxJava offers a counterpart with the same intent: Exceptions.throwIfFatal, ObjectHelper.requireNonNull, and ExceptionHelper.wrapOrThrow, which is probably what d stands for. That method already lives in io.reactivex.internal.util. Swapping the calls one for one keeps the control flow as it is: the same messages ("d is null", "Disposable item is null"), the same fast-path and locked disposed checks, and the same rule of one error versus several.

I choose the RxJava helpers over inlining the logic by hand. Writing my own null checks or fatal-error filters would duplicate code that RxJava already maintains. ObjectHelper is in an internal package, so it may move between RxJava versions. I accept that because the file already imports internal ExceptionHelper. Once the edit is done, the two old imports go, and I should check whether anything else still uses NullChecks or FatalErrors. Tests should cover three things. Adding or deleting null throws a NullPointerException with the expected message. One failing disposable surfaces as its own exception, with checked exceptions wrapped. Two or more failures give a CompositeException.